The tabbed pane tab UI no longer builds against the reworked accessor helper that reads the tab scroller's viewport offset, so it must use that helper's current call form. The character-buffer routine should also special-case only single-character input, not empty input.

Today the tab painting code finds which tab is being rendered by calling tpu.getTabAtLocation. For left-to-right layouts it shifts the midpoint inX by the viewport value read through viewportGetter.get on tpu._tabScroller.viewport. The accessor type behind viewportGetter is changing in other files, and its call method is now invoke, so this call has to change to match. The math stays the same: inX minus the viewport value for ltr, plain inX otherwise. The result is still compared with tabbedPane.getSelectedIndex() to set the 0x10 bit in xOffset. A check that the selected tab still gets that bit in a scrolled, left-to-right tab strip would cover this.

In the character routine, phase is set to 0 when length is at most 1. I am narrowing that to exactly 1, so a zero-length buffer takes phase 1 like longer input. With limit at 0, a zero-length buffer probably does no work either way, but that still needs a look. A test should cover lengths 0, 1 and 2.